The car-screen list code is hard to read and easy to break. The paging variable in the group and channel screens has an unclear name. Click handlers copy `this`, the context and the player into throwaway locals before navigating. The number of list rows per page also needs one shared, robust definition. If the host cannot report its list limit, a sensible default should apply. A host-reported limit of 1 must never stop "Keyingi sahifa ›" from moving forward. Paging behaviour and navigation should otherwise stay exactly as they are now.

Right now `GroupsScreen` computes a page from a row count stored in `movetn`, and the name says nothing about what it holds. The logic is the same one `ChannelsScreen` uses. A page that is not the last shows `movetn - 1` entries plus a "next page" row. `last` is true when the remaining items fit in `movetn`. `start` is `page * (movetn - 1)`. The group row listener copies `this`, `carContext` and `player` into `s`, `ctx` and `p` before pushing `ChannelsScreen`. The "next page" listener copies `this` into `s` before popping and pushing a new `GroupsScreen` with `page + 1`. These lambdas already live inside the `Screen` subclass, so `screenManager`, `carContext`, `player` and `page` can be used directly. The aliases only add noise. I'll rename the count to `rows` in both screens and drop the aliases. Navigation stays pop-then-push with the same arguments.

The row count comes from `limit(carContext)`, and I want it defined as a top-level function next to these screens, so both screens share one definition. It asks `ConstraintManager` for `CONTENT_LIMIT_TYPE_LIST`. Hosts without that service throw, so the call sits in a try/catch that keeps a default of 6. The result is then clamped to at least 2. With 1, `rows - 1` is 0, so `start` stays 0 on every page and "next page" just redraws the first page forever. With 2, each page holds one item plus the "next page" row and still advances.

Two more small helpers go in the same place. `img` wraps a `Bitmap` into a `CarIcon` through `IconCompat`. `RECENT` is the key for the recent-channels pseudo-group. Its `\u0000` prefix probably keeps it from colliding with a real group name. Because these are top-level declarations in the package, I still need to check that no other file declares `limit`, `img` or `RECENT`, which would clash. In `ChannelsScreen`, the background thread can likewise read `carContext` and call `invalidate()` directly instead of going through captured copies. The invalidate stays posted to the main looper.

Tests should cover `limit` returning 6 when `getCarService` throws. They should check it returns 2 when the host reports 1 or 0, and passes larger values through unchanged. For paging, with `rows = 6` and 14 items the pages should hold 5, 5 and 4, and only the last page should lack the "next page" row. With `rows = 2` each step should move `start` forward by one.